The image loader's scale-type setter and the scroll listener's action-bar callbacks have names that say nothing useful (setScaleType2, onResume2, onPause2). Callers across fragments and adapters are hard to read. These should have clear names, with no change in behaviour.

In CollegeHomeFragment, onCreateView makes a NetworkImageLoader. It calls setScaleType2 with FIT_CENTER before showing the college logo. Then it calls setScaleType2 with FIT_XY before the banner. If college is null, it returns early. The "2" suffix gives no meaning. The same holds for onResume2 and onPause2 on the scroll listener, which in CampusFragment really hide and show the action bar. I am renaming the setter to setScaleType and the callbacks to hideActionBar and showActionBar. Call order and arguments stay the same, so each display call keeps the scale type set just before it.

This is a pure rename, so every caller has to change with it. That means CampusListAdapter, CampusAdapter, VideoAdapter, InfrastructureFacilityFragment and CampusFragment, plus the comment in CampusFragment. The declaration in NetworkImageLoader and the listener interface also need renaming, and so does every implementer of that interface. I still need to check whether setScaleType clashes with an existing method on the loader or its parent. The build is the main check. A simple test can confirm the logo still gets FIT_CENTER and the banner FIT_XY.